In the collection fragments, the confirm-to-cancel handler keeps the list entry it reads in a local named `date`. The name suggests a date value, yet it holds a whole `CollectionListEntity.ListEntity`. Readers can mistake it for the valid-date field that is read off it. It should get a name that says it is the list entry, with behaviour left exactly as it is.

In the "确定" click handler, the code reads `dataList.get(position)` into a local called `date`. From it, it builds a `CollectionEntity` with type "1", copying across `getCollectionID`, `getAennr`, `getMaterielCode` and `getValidDate`. Once the `CollectionAsyncTask` comes back, `OnpostEx` removes that same object from `dataList` and notifies the adapter. A variable called `date` that has `getValidDate()` called on it is confusing. It reads as if the date were the entity. I'm renaming it to `entry` and changing nothing else, so it stays the object read when the cancel is confirmed, and the removal still goes by object rather than by position.

The procedure collection fragment has the same handler with type "2" and `setArbpl`. I'm renaming its local the same way so the two stay parallel. No test should change, because behaviour is identical. If anything is checked, it should be that cancelling still removes the captured row, even if the list has shifted before the request returns.